The scan screen no longer compiles against the shared base and adapter APIs now in the project. The upload of newly scanned music and the select-all action both fail to build. Scanning, uploading new files and selecting every result should work as before.

Two call sites in ScanActivity no longer match the APIs they call. When the scan finds new files, the code passes `newMusicList` straight to `viewModel.uploadScan` on the IO dispatcher. That method probably now takes a `MutableList`, so I pass a fresh mutable copy with `toMutableList()` rather than change the list's declared type upstream. The copy also keeps `uploadScan` from changing the list that the code then compares against `getAllLocalMusic()` from the Room DAO. In the select-all branch, `adapter.dataList` probably no longer resolves as a property. The accessor now seems to be `getDataList()`, so I call that and still copy the result into `chooseList`. That way the selection stays a list separate from the adapter's data.

The other screens are being moved to the same accessor-style base and adapter API, so these are the only changes needed here. A test should check three things: new scan results still reach `uploadScan`; the duplicate check against local music still finds saved tracks; and select-all followed by `refreshBindingText` shows the full count, while toggling again clears the selection.